Several list adapters and holders, including the TV filter grid, don't compile cleanly against the current project setup. They use the library's old dp-to-pixel helper, `DisplayUtil`, and they look up the ad slot through a resource class from another package (`cn.yyds.yuanxian.R`). The project should use the library's `DensityUtil` helper and the app's own resources throughout. The result must look exactly the same as today: three-column covers with the same sizes, the same margins and the ad view still found. Until this is fixed, the screens that show these grids can't be built.

The TV filter adapter sizes each cover card on bind. The width is the screen width minus 4dp, divided by three. The height takes that same width, multiplies by 152, then divides by 108 and by 3. The left and right margins depend on `position % 3`: outer edges get 0dp and inner edges get 1dp. All dp values go through `DisplayUtil.dip2px`. The view holder finds its ad container with `cn.yyds.yuanxian.R.id.rl_Ad_video`, while every other view uses the local `R`. The need is to point both dependencies at what the project should use now. Dp conversion should go through `DensityUtil` from the same library package. The ad id should resolve through `com.video.lizhi.R`, the app's own package, which `AppUtils` already comes from.

I could keep a small `DisplayUtil` wrapper that forwards to the new helper, or inline the density math in each adapter. A wrapper keeps two names alive for the same job. Inlining spreads rounding logic across many classes. Renaming the class at each call site is simpler. I keep the method names exactly as they are: `dip2px` here and in the album detail screen, and `dpToPx` in the feed, theme style and theme list holders. This assumes `DensityUtil` exposes both methods with the signatures used, including the float form `dpToPx(context, 2.0F)`. That still needs a check. I deliberately leave the layout arithmetic and column logic alone, so this stays a pure dependency swap.

There are edge cases. `dip2px(context, 0)` must still return 0, or the outer margins would change. If `DensityUtil` rounds differently from the old helper, the 4dp gap could be off by a pixel, and that carries through the width and height integer division. I also need to confirm that `rl_Ad_video` exists among the app's resources. Otherwise `adContainer` comes back null, and the ad path fails only at runtime.

The same change has to land in `FeedCardHolder`, `ThemeStyleHolder`, `ThemeListHolder` and `AlbumDetailActivity`. I'll also search the project for any remaining `DisplayUtil` or `cn.yyds.yuanxian.R` references. A test should fix the geometry at a known density. For a 1080px screen where 4dp is 12px, the width should be 356px and the height 501px, and the margins should be 0/1dp, 1/1dp and 1/0dp for columns 0, 1 and 2. It should also assert that the holder's ad container is found.